The sprite index and element-type code in the game class relies on bare numbers. The collision-size lookup hard-codes sprite index ranges such as 41..60 and 4..13, and it carries a note that these must be edited whenever the Grafico_* layout moves. The switches on part.supertipo use literals 1 to 5. On top of that there are pointless casts, an unneeded string copy and zero-padded literals like 00 and 03. I want this cleaned up so that a change to the sprite layout cannot quietly break collision sizes, and with gameplay left exactly as it is.

sizeColision picks a collision radius by sprite index. Today it tests fixed ranges: 41 up to but not including 61 gives 30, then 51 gives 47 and 52..56 give 80, 1..3 give 30 and 4..13 give 7. Everything else gets 10. The comment above it already says these literals track the Grafico_* layout and have to be kept in sync by hand. That is a trap. If someone inserts a sprite before the alien block, every invader silently gets the wrong hitbox, and nothing flags it. The other switches have the same weakness in a milder form. creaElemento, the movement routine and the draw loop all switch on part.supertipo with case 1 to 5. Meanwhile SUPERTIPO_ALIEN is already passed to creaElemento a few lines away.

For sizeColision, the right fix is to express every bound relative to the base constants. Aliens run from Grafico_alien up to Grafico_defensa. The ovni is Grafico_alien+10, which matches creaElemento, where type 6 lands on (6-1)*2 = 10. The boss starts at Grafico_alien+11, which matches tipo 20 there, and the boss range ends before Grafico_alien+16. Power-ups run from Grafico_heroe+1 up to Grafico_disparo, and shots from Grafico_disparo up to Grafico_explosion. I could have added separate size constants, but that would just move the magic numbers elsewhere. Deriving the ranges from the existing layout bases is what makes them follow a future reordering. The stale warning comment goes. The comment listing the concrete values stays, since it documents the current numbers.

The main risk is that the new expressions must reproduce the old numbers exactly. That only holds if Grafico_alien is 41, Grafico_defensa is 61, Grafico_heroe is 0, Grafico_disparo is 4 and Grafico_explosion is 14. Those values are probably right given the existing comment, but I need to check the declarations before trusting it. Defensa in particular has to follow directly after the alien block, with nothing in between. Otherwise the 30-radius range would grow.

For the supertipo switches, I replace 1..5 with SUPERTIPO_BALA, SUPERTIPO_PODER, SUPERTIPO_ALIEN, SUPERTIPO_DEFENSA and SUPERTIPO_FX, along with the supertipo==3 check in colisionHeroeElementos. Case labels need compile-time constants, so these must be static final ints. I also need to confirm that each one holds the number it replaces. If two shared a value, or if the mapping were off by one, the compiler would catch a duplicate label but not a wrong mapping.

While I am in here I drop noise that changes nothing. In fDisparo the numerator is already a double, so the (double) on the int divisor is redundant. pow2=0.5f*part.tiempo promotes the int anyway. The float casts in vxTem are redundant as long as xHeroe, yHeroe and part.x are floats, and the compiler will complain if any of them is wider. Also, (int)(0) is just 0. The literals 00 and 03 are octal in Java but equal to 0 and 3, so writing them plainly only removes confusion. In mensajeError, new String(texto) makes a needless copy of an immutable string. The one behavioural difference is with a null argument: the copy would throw, while plain assignment stores null. The callers shown pass literals.

Testing should pin down that sizeColision returns the same value as before for every index across the whole sprite range. That means 10 for index 0 and for anything past the shots outside the alien block, 30 for 1..3 and 41..50 and 57..60, 7 for 4..13, 47 for 51 and 80 for 52..56. A quick check that each supertipo still draws and moves as before covers the switch changes.